The view binding classes for chat message rows look up their child views by raw integer literals, such as 2131362237, instead of by named resource IDs. These numbers are tied to one build's resource table. When resources are added, removed or renumbered, the values can silently point at the wrong view or at nothing, and the binding then fails at runtime. They also make the code impossible to read or review. Each lookup should use the symbolic ID of the view it means, so the bindings stay correct as resources change.

In ImageAttachmentBinding.bind, each child lookup assigns a numeric literal to `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null. The throw after the block reports whichever `id` was tried last. The literals only match the current generated R class by coincidence of build order, and nothing ties them to the layout. The sibling bindings share values: 2131362356 for the reply view and 2131362533 for the time text, among others. So one resource change would break several message rows at once.

The fix is to import com.solvovia.hole.R and write each lookup as R.id.<name>. I take the names from the views each slot expects: messageStatus, outgoingPhotoContainer, outgoingPhotoImage, outgoingPhotoVerified, outgoingSendingProgress, replyView, swipeLayout and tvTime. I keep the local variable names, even where they differ from the ID names (titleText for messageStatus, avatarContainer for outgoingPhotoContainer). Renaming them would widen the change without fixing anything. I could move the literals into local constants instead, but that would still hard-code build-specific numbers. Only the R references follow the resource table.

The same swap applies to the other bindings in the package: AttachmentMessageBinding, ChatReplyBinding, SwipeMessageBinding, TimeSwipeItemBinding, ImageMessageBinding and probably more. One thing I need to check in the layouts is that every R.id name I pick actually exists. A typo fails at compile time, but a wrong-but-valid name would compile and then bind the wrong view. A test should inflate each layout and call bind(), confirming that it returns non-null fields of the expected types. A second test should bind a root with one child removed and check that the error names that ID.